DisplayUtils should have one dp-to-pixel conversion name, dip2px, used the same way everywhere. Today callers mix dpToPx and dipToPx. The spacing and margins in the user collect screen need to keep their current physical size on every screen density.

HomeUserCollectFragment converts dimensions in two places. In initViews, the 10dp VerticalEdgeDecoration on the recycler view calls DisplayUtils.dpToPx. Before onCreateView, leftMargin is set to 15dp through dpToPx as well. Other screens do the same job through dipToPx, so the helper is reached under two names. I want callers to use the single name dip2px. Both call sites here just switch to it, with the same context and the same 10.0F and 15.0F values. The surrounding comment about builder and leftMargin having to exist before onCreateView still holds, because the order of those calls does not move.

This rename touches many files. The other fragments, adapters and RouteSummaryView that call dpToPx or dipToPx must move to dip2px too, or the build breaks once the older names go away. I still need to check that dip2px returns the same int and rounds the same way as dpToPx. A test should confirm that dip2px gives the same pixel values the old calls gave at a few densities, for example 10dp and 15dp.